The app's light and dark color schemes come from an opaque helper on AppSwatches that takes a dark-mode boolean. From the theme file it is impossible to tell which Material 3 roles get a brand color and which fall back to library defaults. That makes the palette hard to review and easy to get wrong when a swatch changes. I want the theme to state, for both light and dark mode, exactly which swatch feeds each color role. I also want both schemes built through the standard Material 3 light and dark constructors, with the visible colors unchanged.

Right now the top-level lightColorScheme and darkColorScheme values are each a single call to AppSwatches.schemeFor, passing false for light and true for dark. Whatever mapping from swatches to ColorScheme roles exists lives inside that helper. AppTheme presumably picks one of these two values, so the theme file shows no palette at all. Anyone checking whether, say, inversePrimary or surfaceTint is branded has to go read the helper, and the boolean parameter hides which branch is which.

I want the theme file to own the mapping. Each value becomes a call to the Material 3 builder for its mode: the light builder for lightColorScheme, the dark builder for darkColorScheme. Every role gets an explicitly named swatch: primary, secondary and tertiary with their on-colors and containers, plus background, surface, surfaceVariant, surfaceTint, the inverse roles, the error family and outline. One catch is that our property names are the same as the library functions. Inside the initializer an unqualified lightColorScheme(...) would try to call our own value, so I call the builders by their fully qualified androidx.compose.material3 names. Renaming our values would avoid that, but it would break every caller that imports them, so I keep the names.

I'm not keeping schemeFor as a wrapper. Routing through it would leave the mapping hidden, which is the problem I'm trying to fix. Using the mode-specific builders also means any role I don't pass falls back to that mode's Material default, not to some other fallback. That is the main edge case. Roles I don't list, such as outlineVariant, scrim or the newer surface-container tones if our Material version has them, get library defaults. If schemeFor set any of those, this would quietly change them, so I need to compare against the helper before removing it. Another risk is cross-wiring. A dark swatch in the light scheme would compile fine, so every argument has to use the prefix that matches its builder.

Other code has to change too. AppSwatches needs a light and dark property for each role I reference, from lightPrimary through darkOutline. Those may already exist behind schemeFor, or they may need to be added or made public. Once nothing calls schemeFor, it can probably be deleted. I should search the project for other callers first, since a preview or another theme variant might still use it.

A test should check that lightColorScheme's primary, surface, error and outline equal the matching light swatches, and do the same for darkColorScheme with the dark swatches. That catches swapped prefixes. A second check worth having compares the new schemes role by role against what schemeFor produced before it is removed, so I can confirm the on-screen colors really stay the same.